In the ModItemTier enum, the enchantability field and its constructor parameter are misspelled "enchantabilty", and the efficiency constructor parameter is misspelled "eficiency". The names should be spelled correctly, with no change in behaviour, so the code reads cleanly and is easier to search.

ModItemTier stores a private final int called enchantabilty, assigns it from a constructor parameter with the same misspelling, and returns it from func_200927_e. The constructor's efficiency parameter is spelled eficiency, though it is assigned to the correctly named efficiency field. Nothing is functionally wrong. The typos only hurt readability and make it harder to grep for "enchantability". I fix them by renaming: the field and its parameter become enchantability, and eficiency becomes efficiency. Renaming the parameter to match the field means the assignment has to stay qualified with this, which it already is.

The field is private, so the only other use to update is the return in func_200927_e. The enum constants pass their values by position, so they don't change. I'm leaving the odd method name alone because it belongs to the IItemTier interface. No test is needed beyond compiling and checking that each tier still reports the same enchantability and efficiency values.